The playground banner view looks up its layout and child views through the Resources2 holder classes, IdRes and LayoutRes. The rest of the UI is moving to the project's generated R class. This view should reference the same resources through R, so that it stays consistent with its sibling views and compiles once the other views are moved over.

Right now PlaygroundBannerView inflates row_playground_banner through LayoutRes. It finds first_row_items and second_row_items through IdRes, and both come from Resources2. Its sibling views, PlaygroundRowView, ItemsRowView, the section label and the album item views, are getting the same treatment in this pass. So the goal is to point every lookup at R.layout and R.id, with the resource names left exactly as they are. The only other option the file suggests is to keep the Resources2 imports. That would leave this view as the one holdout. It would also tie it to a class whose future is probably uncertain, since everything around it is dropping that class.

Nothing changes in behaviour. The theme background call and the scaling pass after inflation stay in the same order. The comment notes that scaling has to run after inflation so every child gets the scale factor. The edge case to watch is whether R actually declares row_playground_banner, first_row_items and second_row_items. That still needs a look. A simple check is to build the view and confirm both LinearLayouts resolve to non-null.